The agent has no way to learn from the broker's desktop template that the VM is not ready yet. The template should carry readiness data so the agent can report itself as initializing at a broker-given interval until a later template says the VM is ready. Templates without this data must still mean a ready VM.

Today DtemplateRequest reads enrollment metadata such as azureActiveDirectoryJoined and defaultOU, plus the Azure AD fields. It reads nothing about whether the VM is ready, so the agent cannot learn from the template to hold off and keep reporting "initializing". I want two new fields, a readiness boolean and a poll interval in seconds. I will read them in the constructor next to the enrollment metadata.

Older brokers send no readiness data, so the boolean has to default to true, both in the field and in the getBoolean call. I read the interval as text and parse it myself, instead of trusting a numeric getter. That way a value sent as a string with whitespace or as a number both work. Missing or garbage input stays at 0 and must not throw. What 0 or a negative interval means for polling is up to the code that consumes these fields, which still needs a look. That same code also has to use the fields to drive the initializing reports, which this class does not do. Tests should check these cases: a missing vmReady gives true, an explicit false is kept, " 30 " gives 30, "abc" gives 0, and a missing interval gives 0.